The self-certify password setup view model no longer compiles against the current shared models. The password-validation data type and `ErrorData` have been reshaped elsewhere in the project, and the response type check no longer takes a star projection. This screen's view model still uses the old parameter names and passes a possibly-null message code. It needs to build again with the same behaviour: the same valid/invalid results, error codes and messages reach the password UI.

Today `SelfCertifyPasswordSetViewModel` emits `QuasarixPayPasswordValidData` in three failure paths. When `errorCount` reaches `MAX_ERROR_COUNT` it emits with no error. On a mismatch it emits with a mismatch-attempts message. When `verifyAppCardPw` fails it emits a converted server message. These calls use named arguments `errorData` and, in the last case, `isValid`, which probably no longer exist on the data class. That class now seems to expose `isSuccess` and `error`, matching how the other view models are being moved to `isSuccess`-style names. In the failure branch, `it.msgCode` goes straight into `ErrorData`. Elsewhere the same field is wrapped with `orEmpty()`, which suggests it is nullable while `ErrorData` wants a non-null code. Finally, `is ApcApiResp<*>` has to become `is ApcApiResp`, which implies the type is no longer generic.

I will rename the arguments and default a missing msgCode to an empty string. I won't change the emission logic, the error counting or the popup flow. Positional first arguments stay as they are. Before settling on this I still need to confirm the real parameter names and nullability on `QuasarixPayPasswordValidData`, `ErrorData` and `ApcApiResp`. A test should check that a failed verify with a null msgCode emits an invalid result with an empty code and the converted message. It should also check that hitting the max error count still emits invalid with no error.